The traditional-Chinese town test only checks that the font has glyphs for 鐵匠. Some characters the font holds may still be missing their traditional form, which would show up as blank text when the game runs in traditional Chinese. The test should catch any such gap.

Today the test finds the smith NPC label, confirms that each character of 鐵匠 has a glyph in the label's font, and then steps on to the hud map. That only spot-checks one word. The real risk is broader. A simplified character may be present in the font while its traditional counterpart is not. After conversion, that text renders as blanks, and nothing in the test would notice.

I'll loop over the CJK Unified Ideographs range 0x4E00 to 0x9FA5. For each char that the font's data already has a glyph for, I convert it with JFTrans.getInstance().trans and assert a glyph exists for every resulting char. Chars the font lacks are skipped, since the claim is only about what the font holds. Using the same converter the game probably uses, rather than a hand-made list, keeps the test in step with real conversion. The loop variable is a char, but the upper bound sits well below 0xFFFF, so it does not wrap. The failure message names both the traditional and the simplified char, which makes the missing glyph easy to find.